The survey screen's default language comes from the wrong stored preference. Whenever the saved phone value is non-blank, the survey is asked for in that "language", when it should use the user's stored survey language and fall back to the device locale. Separately, the survey presenter is hard to read. Its logging, disposable, response-body and scheduler calls use short, unclear identifiers instead of the usual library names. The survey should open in the right language, and the presenter should read like the rest of the codebase.

Right now `getDefaultLanguage` in `SurveyPresenter` reads `sharedPrefService.getPhone()`. If that value is not blank, it returns it as the language. Only when it is blank does it go on to the device locale. Anyone with a stored phone value gets that string as the survey language, which makes no sense. The comment above it describes the intent: a stored non-blank preference beats the locale. So the fix is to read the survey-language preference with `getSurveyLanguage()` and keep the `AppUtils.isBlank` fallback as it is. I'd also like to rename the local `phone`, but the return logic is what matters. I still need to check where the survey language gets written, so that this getter returns a real language code and not an empty value in every case.

The same class is full of opaque names. Errors are logged through `a.b(...)` from `k.a.a`. Disposables are registered with `.b(...)`. Callbacks are typed on `okhttp3.i0`. Reading these means guessing what each one does. I'm switching to the names I'm confident are meant: `Timber.e` for logging, `add` on the disposable containers, and `ResponseBody` for the raw response type in `sendSurveyAnswers` and `setSurveyQuestionStatus`. These are pure renames. Loading, hiding, moving to the next question, and the `ConsentDeniedException` handling in `getSurvey` all stay as they are.

I'm not adding wrappers or aliases over the odd names. That would keep the confusion in place. The neighbouring presenters get the same cleanup: the picture contest presenter, the conference meeting details presenter (which also uses `Schedulers.io()` and `Timber::e` method references), and the HID settings presenter. So the codebase ends up consistent. The HID changes map NFC-related prefs onto differently named setters. That doesn't touch this class, but it deserves a careful look on its own.

A test should pin `getDefaultLanguage` down: a non-blank stored survey language is returned as is, a blank or null one falls back to the device locale's language, and a stored phone value has no effect on the result. It is also worth checking that the answer and status callbacks still compile against `ResponseBody` and still hide loading on success.